The asset path and file extension for verb pictures are hard-coded as string literals in more than one activity, as are the exam level names. We want each defined once and shared, so the activities cannot drift apart when an asset location or level name changes.

In PracticeActivity, the verb picture is loaded by opening an asset built from the literal "pictures/", the verb's first form, and ".jpg". If the asset is missing, the IOException is caught. ExamActivity's loadVerbPicture builds the same path with the same literals. Keeping two copies means a folder rename or a switch to another image format has to be made in both places, and missing one fails silently. That is because the catch only hides the picture.

I'll use Constants.PATH_PICTURES and Constants.PIC_EXT from the common package in both activities. The concatenation order stays the same: prefix, first form, extension. The values must keep the trailing slash and the dot. A quick check should confirm a known verb's picture still loads and becomes visible in both screens. At the same time, the level strings in ExamActivity and StartExamActivity move to Exam constants. The switch cases need those to be compile-time constants, and their values must match the strings already stored with saved results.